When posting an assessment fails, the upload progress dialog stays open, the background progress loop never stops, and the screen still thinks a post is in progress, so the user cannot retry. A failure reported at the end of the post is even shown like a completed upload. Every failure path (media scan error, upload error, bad response, failed final post) should close the dialog, stop the progress work and allow a new attempt. Also, tapping the "select root" field currently does nothing and should open the root picker, and a media lookup leaks its cursor.

Right now the post flow shows mUploadDialog and starts a ProgressThread that loops forever in a while (true), sleeping 50 ms per pass and sending CHANGE_PROGRESSBAR messages to myHandler. The only exit is PROGRESS_VALUE == 101 combined with progressValue >= 100. The observer at the end sets PROGRESS_VALUE to 101 both on success and on failure, so a failed post drives the bar to 100 as if it had worked. Worse, the earlier failure paths, such as the JSONException catches around assessPostRequest and startVideoPublish, the onError callbacks, and the else branch that alerts result.descMsg, only show an alert or print a stack trace. They never clear mIsPostRequest and never close the dialog, so the thread spins indefinitely and the screen stays marked as posting.

I want a failure to mean three things: mIsPostRequest goes false, the upload dialog is cancelled, and the progress thread notices and stops. Faking 101 on failure is the wrong signal, because 101 means "done successfully" to both the thread and the handler. So the failure branch of the observer will clear the flag and cancel the dialog instead. It gets a null check on mUploadDialog since I'm not certain the dialog always exists by then. Each of the other failure callbacks gets the same two statements.

For the thread, I add an early exit at the top of each pass: the dialog is not showing, no post is in flight, and PROGRESS_VALUE is not 101. All three matter. Requiring the dialog to be gone means a hiccup in the flag alone doesn't kill the bar. Excluding 101 keeps the normal completion path intact, so a successful run still walks the bar to 100 and sends its final arg2 of 101. The thread keeps its own final reference to the dialog it was started with. If the user retries and mUploadDialog is reassigned, an old thread still watches its own, now-dismissed, dialog rather than the new one.

That condition makes ordering on success important. If mIsPostRequest became false before PROGRESS_VALUE became 101, and the dialog happened to be hidden in that window, the thread could break before finishing. So on success I set PROGRESS_VALUE = 101 first and clear the flag after. Whether these fields are volatile or otherwise visible across threads probably needs a look, since the thread reads them without synchronization. I also want to confirm that cancel on the dialog runs on the main thread in every callback; the network callbacks are probably delivered there, but it's worth checking.

Two smaller fixes go along. The click handler for select_root_tv is an empty case, so I make it show mBottomRootMenuDialog. In the image-URI lookup, the cursor from the MediaStore query is never closed. I close it right after reading the id, and also in the else branch when it is non-null but empty.

A test should simulate each failure path (upload error, JSON parse error, a non-success result, and a false success value from the view model). In each case it should assert that the dialog is no longer showing, mIsPostRequest is false, and the progress thread terminates instead of looping. It should also confirm that a successful post still reaches 100 and delivers the final 101 message. A retry right after a failure should start a fresh dialog and thread without the old thread interfering. Tapping the root field should show the bottom menu.